In EASSync, the code that reads the account row for the last login and password expiration opens a Cursor and never closes it. Over time this leaks cursors and their memory, and Android logs warnings. That cursor should be released on every path, including when the read throws.

Right now the Cursor `c` is declared inside the else branch, where it comes from `settingsDb.query("DB_EAS_ACCOUNT" + HashUtil.keyHash())`. It is read for LAST_LOGIN and DEVICE_PASSWORD_EXPIRATION and then dropped without a close. The outer finally already closes `settingsDb` and, per its comment, the session. Closing the database does not clearly release the cursor, and a `getColumnIndexOrThrow` failure skips anything placed after the read. Adding a close right after the reads would not cover that exception path.

So I'll move the declaration up beside `settingsDb`, initialize it to null, assign it in the branch, and close it in the existing finally before `settingsDb.close()`. The null check covers the path that starts the activity for result and never queries. The same single-row account read appears in other activities, including AlertStatus, ComposeEmail, MenuGrid, EmailAttachments, ServerFolder and EmailExpList, so they need the same treatment. A test should show that the cursor gets closed both on a normal read and when a column lookup throws.